The device status settings page (the screen for a logged-in computer or iPad, with its notice toggle, send-file shortcut and remote logout button) refers to its layout, views, strings and drawables by bare integer IDs. Nobody can tell which title, confirmation message, toast or icon the page uses without looking the numbers up. The page also silently points at the wrong resource whenever the generated IDs shift. I want every one of those references expressed by resource name, so the page is readable and stays correct across resource changes. Its visible behaviour must stay exactly as it is today.

In its online-device branch, `onCreate` inflates its layout with `setContentView(2130968795)` and looks up its views with literals such as `findViewById(2131887611)` for the title and `2131887616` for the logout `DtButton`. It formats text with `getString(2131363440, deviceName)` and similar calls, sets the iPad icon with `setImageResource(2130838891)`, and shows a no-network toast via `ActivityUtils2.showToast(2131371389)`. The notice-state method also swaps the notice icon background between two literal drawables, `2130838863` when checked and `2130838862` otherwise. The same file already uses `R.string.icon_nonotice`, `R.string.icon_sendfile` and `R.string.cancel`, so the class mixes named references with raw numbers.

The raw numbers are the problem. Generated resource IDs are not stable, so any change to the resource set can renumber them. The literals would then quietly resolve to some unrelated layout, string or drawable, and the compiler would not complain. They also hide intent. A reviewer cannot see that `2131363435` is the logout confirmation text or that `2131367079` and `2131368820` are the "send to computer" and "send to My Space" labels.

The fix is to swap each literal for the matching `R` field and give each a name that says what it is. For example, `R.layout.activity_device_status_settings`, `R.id.device_status_title`, `R.string.device_status_logout_confirm`, `R.string.network_unavailable_tip`, and `R.drawable.device_status_notice_bg_checked` and `..._normal`. I considered adding private int constants in this class as an intermediate step, but that just relocates the magic numbers. `R` is already the source of truth and the file already uses it for some strings, so direct `R` references are the consistent choice. I am keeping everything else as it is, including the literal `setVisibility(8)` on the iPad notice layout, the dialog wiring and the MySpace check. This work is only about resource references.

Each mapping has to be exact, and that is where the risk lies. The formatted strings for title, logout button text, confirmation and progress message all take `deviceName` as an argument, so the named strings need a matching placeholder or the text will come out wrong. Two pairs look alike and are easy to cross: the checked and normal notice backgrounds, and the computer and My Space file labels. Crossing either would invert visible state. The view IDs sit in a contiguous block, icon, title, notice layout, notice icon, file icon, file text, logout button, and the lookups must not be shifted by one.

No other Java file needs editing. I still need to check that every name I use actually exists in the resource XML with the value the old number pointed to, and that the `R` class this file resolves is the app's own. If a name is missing, the resource definitions have to gain it, with the same content the old ID had.

A test should pin down behaviour that depends on these references. With an online non-iPad device, the page should inflate and the title should contain the device name. For an iPad, the icon should be the iPad drawable and the notice layout should be hidden. The status text should read the My Space label only when `isMySpaceEnabled()` is true. Toggling the notice state should flip the icon background between the checked and normal drawables. Tapping logout without network should show the network-unavailable toast and no progress dialog.